In the orders list, the row of the order whose waiting timer is running sometimes shows no pickup address, even when that order is not in an address group. This happens after the row's view was previously used for an order inside an address group. Header and footer rows can also pick up the timed order's reddish tint. Every row should look right whatever view it reuses.

The adapter recycles row views, and each branch sets only part of the row's state. The timed-order branch, where the id matches TimerSingleton, only sets the translucent tint and never touches llAddressFromOrder. The address-group branch probably hides that address. So when a timed order reuses a row from a grouped order, the pickup address stays hidden. The group-header and footer branches reset the padding to zero but never the background. A view last used for the timed order therefore keeps Color.argb(50,150,30,30) when it comes back as a header or footer.

I fix this in place rather than adding a general reset at the top of the method, which would mean checking every branch. In the timed branch I set llAddressFromOrder to GONE when isContainsInAddressGroup is true and to VISIBLE otherwise, so the order is tinted and its address follows the same rule as any other order. I give header and footer rows an explicit white background, and I update the comment to match. A test should build a child view for the timed order (id 201) by passing in a view first made for a grouped order, and assert that llAddressFromOrder is VISIBLE.